After a client is renamed in the client configuration panel, later edits can still act on the old entry because the panel's stored selection stays on the old path. Refreshing the panel also seems to fire the field change handlers, so filling in the fields looks like a user edit. Renaming and refreshing should leave the panel pointing at the renamed client, with no spurious modifications.

In the rename branch, the code already sets `clientName = child`, because `selectClient` does not run while `inModify` is set. But it leaves `selection` as it was. Anything that later reads `selection` probably still resolves the old path. So I assign `selection = newPath` next to the name update, keeping the two in step the same way the existing comment explains for the name.

`refresh()` sets the text fields and the allow radio buttons directly. The listeners on those widgets probably check `inSelect` to tell a programmatic update from a user edit. Without the guard, a refresh could write values back or mark the entry as modified. I save the current `inSelect`, set it to true, and restore the saved value afterwards rather than forcing it to false. That way a refresh called from inside a selection does not clear that outer guard. I restore it before the sub-panel refreshes, since they manage their own state. A test should rename a client, edit a field, and check that the new name is changed. It should also check that `refresh()` marks nothing as modified.